The toolbar setup helper's parameters are named differently in every screen, with different names for the same redesign and back-arrow choices, some of them inverted. The flow builders also take the context twice. Callers should read consistently so toolbar behaviour is clear.

Today each activity passes the redesign flag to setUpToolbarTitle under its own name: isNested, needsRedesign, hasSkin, useSkin or isRedesignEnabled. The back arrow has the same problem, going through displayHomeAsUpEnabled, displayBack, skipUpNavigation or hideNavIcon. Some of these are negative, so a reader has to flip them in their head. I'm settling on isRedesign and a positive showBackButton. Every caller has to move with it. The inverted ones need care: skipUpNavigation = true becomes showBackButton = false, hideNavIcon = isRedesign(this) becomes showBackButton = !(isRedesign(this)), and useSkin = false becomes isRedesign = false. The title arguments go to title or titleId. I still need to check which helper signature each one binds to.

Separately, hediaConnectionFlow takes two context-like arguments. I'm making the first one the receiver, which drops the duplicated `this` in SelectAddEventActivity. HediaConnectionAction then calls it on buttons.context. foodVoiceSearchFlow loses its context argument the same way. The remaining callers need a look. A test should confirm that the toolbar up-arrow visibility is unchanged for the inverted cases, and that the bolus calculator item still launches the Hedia connection flow.